The attribution helper still builds its attribute map keyed by plain strings, while the updated telemetry API works with typed attribute keys rather than raw strings. The map should be keyed by the telemetry `Attribute` type so it fits that API. The class name should also say it builds attributes, not telemetry.

Right now `AttributionTelemetry` keeps `attributes` as a `MutableMap<String, String>`, and `buildAttributes` returns that type. It already writes entries through `Attribute.state`, and in the related telemetry code the attribute maps, `TrackEvent` and `ScreenEvent` are moving to typed keys, non-null values and renamed parameters. A string-keyed map here probably no longer lines up with `Attribute` or with what consumers expect. I will change the key type to `Attribute` rather than convert keys to strings at the call site, so the compiler catches mismatched keys. I will also rename the class to match what it builds. The `extras` map stays string-keyed, and the rule that non-empty extras overwrite `state` with `extras.toString()` stays as it is.

Every place that constructs the old class name, or reads the returned map as string-keyed, still needs a look and an update. A test should check that the built map is keyed by `Attribute`. It should also check that `state` is replaced by the extras string only when extras is non-empty.